The six-slot array in PlayerData holds skill indices bound to number keys 1–6, but it is named as if it held equipment slots. That misleads anyone who reads the save/load, battle UI or menu code. Rename it so the name says what the data actually is, with saves and behaviour unchanged.

PlayerData keeps a six-element byte array that starts as {0, -1, -1, -1, -1, -1}. Each entry is a skill index, or -1 for an empty slot. The setter clears any other slot already holding the same value before it stores the new one. Every caller treats these entries as skills. BattleUI binds number keys 1–6 to skills through it, MenuScreen compares the entries against skill indices, and FightCanvas.useQuickItem looks up the skill by that id. The name equipSlots, with its getter and setter, says equipment, which it is not. I'll rename the field, getter and setter to skill-hotkey names, and rename the setter's parameters to slot and skill.

In this canvas the save and load routines write and read one byte per slot, in array order. I only swap the accessor calls there, so the save format stays the same and old saves still load. The local variable here and in BattleUI can keep its old name. The tests in FightTest and MenuTest need the new accessor names. They already check that a skill bound to key 2 lands in index 1. Any other callers of the old names still need a search.